The product API calls for recommended, highlighted and "you may also like" products now take typed SKU identifiers, not plain strings. The repository still passes raw strings, so it no longer compiles against the API. It needs to keep working with the new identifier type.

In ProductRepositoryImpl, getRecommendedProductList, getHighlightedProductList and getYmalProductList all receive SKUs as plain String (or List<String>) and pass them directly to api.getRecommendedProducts, api.getHighlightedProducts and api.getYmalProducts. The API methods probably now take SkuId. Other mappers across the codebase are also moving to SkuId, whose payload is exposed as `id`. I keep the repository's public signatures string-based so callers don't have to change. I only wrap at the API boundary: the list through skus.map(::SkuId), and the single values with SkuId(sku). The alternative is to change the repository interface to take SkuId too. That would ripple into every use case and view model, so I'll leave it for a later step.

The runCatching wrappers and the CancellationException rethrow stay as they are. The sfid/slasToken split and pageId for the YMAL call are also untouched. Wrapping in SkuId probably does no validation, but I still need to check whether its constructor can throw on empty strings. If it can, that would now surface as a failed Result. A test should confirm the API receives SkuId values whose id matches the input strings, including the case of an empty list.